The discount web service tasks no longer build against the current JsonWebServiceTask and WebServiceTaskConfiguration APIs, because assigning logging, caching and instantiate-mode settings as properties does not resolve. They need to compile again with exactly the same settings as before.

Today TaskGetUnusedDiscountCode turns on request and response logging in its constructor through property assignments (isLogRequest, isLogResponse). In getConfiguration it sets saveResponseToCache to false and instantiateMode to 1 the same way. These rely on Kotlin treating Java getter/setter pairs as synthetic properties. Probably the base task or the configuration class no longer exposes matching getters for these, so the property form fails to resolve. Calling the setters directly (setLogRequest, setSaveResponseToCache, setInstantiateMode) needs only the setter to exist, which is the smallest fix and leaves the base classes alone.

The values must stay the same. Logging stays on, caching stays off here, and the instantiate mode stays 1. The other discount tasks need the same rewrite: TaskAssignDiscountToUser, TaskPurchaseDiscount, and the shop, user and for-purchase list tasks, each keeping its own cache flag. Further callers of these accessors across the project probably still need a look. A test should build each task and check that its configuration and logging flags match the old values.